EssayTopicView shows nothing usable. Its children end up with no laid-out bounds, so they never appear on screen. When the view is created in code with only a Context, its layout is inflated twice. The view should inflate once and lay out its children like a normal RelativeLayout.

There are two faults here. First, the one-argument constructor delegates to this(context, null). That path already reaches init through the three-argument constructor, and then the one-argument constructor calls init() again, so the layout is inflated a second time and duplicate children are added. Second, onLayout is overridden to log the child count and child details, but it never calls super.onLayout. RelativeLayout therefore never positions anything, and every child keeps empty bounds.

The fix for the first fault is to drop the extra init() call. Delegation already covers initialization, and I'd rather not restructure the constructors. For the second, I keep the logging in onLayout and call super.onLayout(changed, l, t, r, b) first, so the rules of RelativeLayout do the positioning. Writing manual child placement would only duplicate what RelativeLayout already does. I also fix the misleading doc comment. A test should check that a Context-only instance has the expected single child count and that children have non-zero bounds after layout.